The sign-in, sign-out and sign-in-with-attachment attendance calls reuse whatever request fields are already sitting in the shared params. Leftover fields from an earlier request can then be sent along with them. Each of these calls should start from a clean request, as attend already does.

In MobileAttendManagerImpl, attend calls initParams before it adds its body fields. The three duty variants, attendAsSignIn, attendAsSignOut and attendAsSignInWithAttachment, skip that step. They go straight to params.addBodyParameter with ATYPE "duty", LNG, LAT and the rest, and the Javadoc even says the fields are added to whatever params holds. Because params is an instance field that other calls on the same manager probably share, a sign-out after an earlier request can carry stale body parameters. That is likely also true after a sign-in with attachment, where a file field could linger.

The simplest fix that matches the existing pattern is to call initParams at the top of each of the three methods and correct the Javadoc to say so. Clearing params at the end of each request would be an alternative, but it depends on how the send path works, which I'd still need to look at. A test should call one method after another, for example attend then attendAsSignOut, and check that the second request holds only its own fields. I also need to check that nothing relies on a caller adding extra fields before calling these methods, because those would now be wiped.